In PhotographyDrawer's launchApp, the local variable named `activity` holds a Class, not an Activity. That misleads readers of the launch logic, especially next to the Activity names used around it. Give it a name that says it is a class reference, with no change in behavior.

The method looks up a DrawerEntry in promoEntries by package name and copies its activityClass into a local. It then picks one of three paths. If the package is installed, it launches it with FLAG_ACTIVITY_CLEAR_TOP. If the local is null, it opens GenericPromoActivity with "source" and "etpn" extras. Otherwise it starts an Intent aimed at that class with only the "source" extra. Calling the local `activity` suggests an Activity instance, and that is easy to misread beside Intent constructors that take a Context.

I'll rename it `activityClass`, which matches the DrawerEntry field it copies from. The assignment, the null check and the Intent construction are the only other uses, so those three lines change too. I'm keeping the raw Class type because adding generics is outside this cleanup. This is a pure rename, so all three branches and their extras must stay exactly as they are. Any test only needs to confirm that the existing launch paths still behave the same.